When a feed site's icon loads, the callbacks waiting for it should all receive it, including a null icon. Today the store and the check use a shared, loosely typed holder in ways that do not match, so waiters may never be notified or may fail. The holder needs clear typed fields.

In case 5 the loaded drawable is wrapped in a DrawableHolder and written to the MultiKindHolder's `secondary` field under the holder's lock, then `flushPending` runs outside the lock. The waiting side in the other callback reads `second`, casts it to CachedValue, and adds relays to `first`, which is cast to an ArrayList. Writer and reader use different fields and wrapper types. So the waiter's null check probably never sees the arrival, or its cast fails. The same holder type also carries sync results as primary/secondary.

I give the icon case its own ViewProxy, with a typed `first` list of waiting callbacks and a `second` CachedValue. The writer stores `new CachedValue(dr)` in `second` under the lock, then calls `flushPending`. A non-null CachedValue marks arrival even when the drawable is null. `flushPending` reads `second.value`, so `second` must be set before it runs, which this order ensures. Sync callers move to their own result type.

Tests should check three things. A callback queued before arrival receives the drawable. A callback arriving later gets the value at once. A null drawable is delivered as null and does not leave callbacks waiting.